The scale list screen's tests only check that the count and language labels fit. They do not catch two regressions. A toolbar button can end up partly off the window edge. In the Do-Re-Mi note language, the key label on the list and on the scale details screen can be cut short or show the wrong name after the key changes. I want the scale screen tests to prove three things: every toolbar button sits fully inside the window, the audio settings button still opens its dialog when touched, and the solfège key name reads in full on both screens.

The scale list test today only asserts that the count and language LabelButtons are shown and are at least as wide as their measured text. Nothing checks where the other toolbar items land. A button pushed past the right edge by a long label would pass. I'll walk the touchables of R.id.toolbar and compare each one's getLocationInWindow x and width against the decor view's width. Then I'll touch list.audioSettingIcon and assert that list.valueDialog is showing, so a button that is reachable is also proven to work.

For the solfège case I need a separate test. It sets the "note_language" preference to "1" before RunningApp.start(), since the language is probably read at startup. ChordJobsTest already has assertReadsInFull, which checks the text, that it isn't truncated, and that the button is wide enough for it. I'll make that method public and reuse it rather than copying the logic.

The flow goes like this. Wait with drawUntil until the key label has no pending layout, then expect "Do". Touch the key and drive main.audioHelper with onSelect(0, 7, false) and then onRelease() to pick a new key, which should come out as "Sol". Open the first row's details_icon and expect "Sol" there too. The details label may still be empty when the fragment appears, so the wait also requires non-empty text before asserting. The edge case worth pinning down is the change from a short name to a longer one: a label sized once for "Do" that never re-measures would truncate "Sol".